The feed native-ad test is unreliable on the hot list. It can decide an ad is visible when the ad sits inside the window but under the main screen's bottom tabs, so the tap lands on a tab and the click is never counted. It also scrolls a fixed number of steps whether or not the ad network has answered, so it can scroll past a row that has no words yet and give up. I want both hot-list ads, the partner one and the GDT one, found whole in the list, tapped, and counted every time.

Today `scrolledTo` waits up to 30 seconds for the pull-to-refresh to stop and for the pk to be `listed`. It then calls `smoothScrollBy(60, 0)` and settles, at most 30 times, until `find` returns a view that `onScreen` accepts. `onScreen` only checks the view against the root view's bounds. On the main screen the bottom tabs cover the bottom of the list, so a row can pass that check while its lower part is hidden under the tabs. A tap there hits the tabs instead of the ad.

The scrolling has a second problem. It moves even when the ad's row is already in view but its words are not drawn yet, because the ad network has not answered. Thirty blind steps can carry the row out of view, or run out before the answer comes. That explains the failures better than anything in the server stubs.

The first fix is to measure "on screen" against an area. `onScreen` will take that area and require the view's window rectangle to lie inside the area's window rectangle. For the hot list the area is the `ListView` itself, so the tabs no longer count as visible space. The GDT check further down, in the items view, keeps its old meaning by passing `gdt.getRootView()`. To know where the ad's row is, I turn `listed` into `rowOf`, which returns the row index or -1. The scroll loop then moves only in two cases: the ad view already exists but is not whole in the list, or the list's last visible position is still at or before that row. Otherwise it just settles and calls `find` again, waiting for the words. I bound the loop by 30 seconds of wall time rather than an iteration count, the same as the wait before it.

The test order also changes. Today the yky400000 ad is scrolled to and tapped first, then the GDT slot is set, the 热点 tap brings a new batch, and the GDT ad is tapped. Scrolling the list down for yky first leaves it positioned for a batch that the GDT refresh then changes. So the opening step only waits, up to 30 seconds, for yky400000 to be a row, which shows the first load is in. The GDT part runs next, the slots are restored, and then yky400000 is scrolled to, tapped and checked with `counted`. That last step relies on the yky400000 row still being somewhere in the hot list after the GDT batch. A refresh probably adds its batch on top of the earlier rows, but I should confirm this in the adapter. `scrolledTo` will wait for the row and for the refresh to stop in any case.

There are edge cases. If `rowOf` returns -1 when the scroll loop starts, the outer wait timed out. In that case `getLastVisiblePosition() <= -1` is false and `ad` is null, so the loop only settles until its deadline, and `assertNotNull` then reports the missing ad plainly. If the ad's row is the last one and cannot be scrolled fully above the tabs, the final assertion fails clearly rather than tapping the wrong thing.

The test should pin down that each hot-list ad's words appear whole inside the list's bounds, not just the window. It should also check that a tap on each of gdt400000 and yky400000 shows up in the server's click stats. A sibling attribution test meets a similar timing issue: its tab needs a second tap to refresh before the ads load. That is kept in line separately.